The dictionary Excel import does not report two kinds of failure properly. If the uploaded file is not a valid workbook, the error is printed to the log and the import goes on anyway. If a row's dictionary code already exists, the service's error does not come back to the caller as a clear failure. Users need a failing response carrying the reason, for example "SEX已存在", and nothing should be written.

Today the controller's import method opens the upload with new XSSFWorkbook inside a try block. On an IOException it only calls printStackTrace, then hands the possibly null workBook to dictDataService.importDict. That call is not wrapped, so a DictDataException from the service, such as a duplicate code, does not reach the client as our normal fail JSON with its message. I want the IOException rethrown as a JsonException with JsonObject.FAIL's code. I also want the importDict call wrapped so a DictDataException becomes a JsonException carrying e.getMessage(). Then the message text reaches the caller unchanged. The export paths have the same swallow-and-print pattern, so I'll give them the same rethrow for consistency.

In the test class, the existing importFile helper hardcodes groupId "g1" and asserts 200. I'll pull the multipart call out into a helper that takes the bytes and a groupId and returns the JsonNode. A new test can then check the failure responses. For an unreadable file I can send the first half of a valid workbook (Arrays.copyOf to length/2); XSSFWorkbook should fail on it, and the code should be 500. For the duplicate case I add SEX through the API and then import a SEX row under group "g2". The test should pin the exact message "SEX已存在" and that nortalin_dict_data still holds one row, so nothing was partially written.